When the area list fails to load on the area selection screen, pressing back does not behave sensibly. It still tries to collect checked selections from an empty list and hand them back, and the failure itself is silently swallowed. After a failed load, back should simply leave the screen as a normal back press would, and the failure should at least be logged.

In ChoiceAreaModel, the back handler `back1.onclickback` always walks the checked leaf items in the tree and packs their mainid values into "clist" to return to the caller. The GetArea2 subscription fills `models` in `onSuccess`. Its `onFailure` body is empty, so when the request fails nothing is logged and the model has no record of the failure. The back handler then runs its collection logic over data that never loaded, and returns an empty or meaningless selection as if the user had confirmed it.

I'll keep a private boolean on the model. `onFailure` sets it, along with a println of the code and message, and `onSuccess` clears it so a later successful reload works normally. In `onclickback`, when the flag is set, I call `activity?.onBackPressed()` and return early, so the default back behaviour applies and no result is built. That means the caller probably receives no selection. Whether the caller copes with that still needs a look. A test should check three cases. After a failure, back skips the result path. After a success, the existing collection behaviour is unchanged. A failure followed by a success resets the flag.